Null-or-empty string checks across the app core code go through Guava's Platform class, which is package-private internal plumbing and not part of Guava's public API. Depending on it is fragile and can break with a library update. Every such check should instead use Guava's public, supported utility, and null and empty strings must still be treated exactly as they are today.

In OpenMediaLogger, two places test strings with Platform.stringIsNullOrEmpty. The first decides whether a non-empty override actor id wins over the bucket owner's actorId. The second decides whether a card's media info url counts as an associated song. Platform is an internal helper inside com.google.common.base, so reaching into it ties us to implementation details. Guava's public Strings.isNullOrEmpty has the same contract: true for null or "". Switching to it keeps every branch identical.

I could use TextUtils.isEmpty, since this file already imports it, but I want one consistent Guava-based replacement across all the call sites in the other loggers and controllers. So each file gets an import of com.google.common.base.Strings, and the Platform import goes wherever one exists. Some of those files appear to call Platform without importing it, probably resolving it some other way, so I'll check each one compiles. The Preconditions and ExtraObjectsMethodsForWeb imports remain in use. Tests should pin down the actor-id fallback: a null or empty override falls back to the owner, and with no owner the actor id stays null. They should also check that the song flag is false for a missing media info or an empty url.